When several results are merged into an InternalResultBuilder, only the last result's provenance and source identities survive. A later addProvenance on the builder also changes the merged result's own provenance set. Merging should keep every result's provenance and identities, and leave each merged result unchanged.

In this merge path, which first checks the type with the unclearly named resultType$ar$edu field, the builder assigns provenance and sourceIdentities straight from the incoming result. Each merge therefore replaces what earlier merges contributed. The builder also ends up holding the same provenance EnumSet as that result, so a later addProvenance writes through to a result that should be left alone. The comment just above already says list values are appended and duplicates accumulate, so the identities handling does not match it. A sibling mergeFrom has the same flaw, and its doc comment describes the aliasing, so both methods and that comment should be fixed together.

The fix is to addAll into the builder's own collections instead of assigning them. Copying the set on the first merge would also end the aliasing, but it would still lose earlier results. One thing still needs a look: the builder's provenance and sourceIdentities must start non-null and mutable, or addAll will fail. Provenance becomes a union, and duplicate identities accumulate as the comment says. A test should merge two results with different provenance and identities and check the union and the concatenation. It should then call addProvenance and check that neither source result changed.